The constructors of EntityMegaLightningStrike still use numbered placeholder parameter names such as par1World, par2EntityLivingBase and par2/par4/par6. These names say nothing about what the arguments mean. They should read as world, thrower and x/y/z, to match the sibling lightning entities, so callers and maintainers can tell the arguments apart.

EntityMegaLightningStrike has three constructors. One takes only the world, one takes the world and a living-entity thrower, and one takes the world and three doubles for a position. Each forwards its arguments unchanged to the matching EntityThrowable constructor. The only problem is the parameter names: par2, par4 and par6 do not say they are x, y and z, and par2EntityLivingBase hides that it is the thrower. I am renaming them to world, thrower and x, y, z. I am not adding accessors or reordering anything, because the bodies only forward arguments and the names are the whole issue.

Parameter names are not part of a Java constructor's signature, so callers such as new EntityMegaLightningStrike(world, player) need no change. The renames stay inside each constructor, and the argument order passed to super is kept exactly. I am making the same rename in EntityLightningStrike, EntityLegendaryLightningStrike, EntityEpicLightningStrike and EntityArcticFreeze, and I am updating any Javadoc that still names the old parameters. No behaviour changes, so compiling and running existing tests covers it. At most, a test could check that the x, y, z constructor still places the entity at those coordinates.